Suspend-state classes such as StateContinuation2 extend a local base, ContinuationImpl4, instead of the coroutine runtime's own continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl base, so they behave as ordinary coroutine continuations and fit the rest of the runtime.

StateContinuation2 holds the state for a suspended call to b on a DataStoreHolder: sink, label, result, the source holder and a Mutex target. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. Its role is plainly that of a standard continuation, yet it hangs off a separate local type. That keeps it outside the runtime's normal continuation machinery. I switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, for both the superclass and the constructor's completion parameter, and leave the fields and the super call as they are.

A wrapper or bridge between the two types would work too, but that keeps a second continuation hierarchy around. Many sibling classes use the same pattern (OwnerContinuation7, FlowContinuation, SuspendContinuation27 and more), so they all change together. Callers that build these classes probably pass a ContinuationImpl4 today and still need a look. The same goes for any invokeSuspend override that relies on ContinuationImpl4-specific members. A test should check that a suspend-and-resume through b still stores the result and re-enters b with the same object.